The gallery model classes, starting with Photo, rely on helper classes with unclear names (h.k.c.h_2 and h.k.c.f_2) for equality checks, argument null checks and the marker on the default-arguments constructor. A reader cannot tell what h_2.a or h_2.e do without digging, and the project carries a dependency on classes nobody recognises. Photo and its neighbours should use the standard Kotlin runtime helpers for these jobs instead. Behaviour must not change: equality, parceling and the mask-driven constructor should work exactly as they do now.

Today Photo's equals compares all eleven string fields with h_2.a, which acts as a null-tolerant equality: two nulls match, and a null never matches a non-null value. writeToParcel opens with h_2.e(parcel, "parcel"), a guard that rejects a null argument and names it. The default-arguments constructor takes an int mask plus a trailing f_2 marker. Each set bit in the mask, from 0x1 for albumName to 0x400 for title, nulls that parameter. The marker is never read and only makes the signature distinct. These helpers map directly onto Kotlin's runtime: Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Elsewhere, h_2.d becomes Intrinsics.checkExpressionValueIsNotNull, and the reader's h.p.k_2.b call becomes StringsKt.equals with an explicit ignoreCase of false.

I could swap in java.util.Objects.equals and hand-written null checks, or drop the guards altogether. Mapping to the runtime helpers keeps the structure and probably the exception behaviour closest to what exists now, and it reads plainly to anyone who knows Kotlin. So I swap the helpers and leave the logic alone: the mask arithmetic, the field order in writeToParcel, and the order of the comparisons in equals.

The marker's type is part of the public constructor signature, so every caller that passes an f_2 needs a look. Callers passing a literal null still compile. The same swap has to happen in Album, AlbumCreator, PhotoCreator, FilterOption, MediaStoreReader and SwipeTouchListener, because once all of them move, the old h.k.c classes can go. A test should check that equals holds for identical photos, including ones with null fields, and fails when any single field differs. It should also check that writeToParcel rejects a null parcel, that a parcel round trip through PhotoCreator returns an equal Photo, and that the mask constructor nulls exactly the parameters whose bits are set.